On the wall-page settings screen, a weather page offers no way to switch its sound on or off, although mana pages already have one. A weather page's sound setting should show up as a toggle next to the city row and be saved to the projector with the page. A message board page should keep hiding the city row.

Right now ArwenWallInfoActivity sets air_layout to GONE when it sets up a weather page. In WallPageInfo, the JSON built for MSG_TYPE_WEATHER carries pageId, type, name, isHide, cityId and cityName but no isSoundEnabled. The mana branch already serialises that field when isPage is true, so the weather toggle has nothing to send. I plan to reuse the existing sound toggle path rather than add a new setting. In the weather setup, air_layout becomes VISIBLE. In the branch that paints mana_video from isopen, weater_video gets the same ic_switch or switch_off background, so the weather switch shows the current state. The weather JSON gains isSoundEnabled. I still need to check that the click handler for weater_layout flips the same flag and saves it, and that the other branches keep air_layout hidden.

The desktop test should pin down three things. A message board page (pageId 1) has no address_layout shown. A weather page (pageId 3) shows both address_city and weater_layout. After tapping the sound row once to turn it off, changing the city and saving, page 3 on the projector has isSoundEnabled false, along with the new cityId and cityName and type "weather".